The customer and run removal tests repeat the same five-step setup: open the main screen for driver 1001 "Bob", add and activate Harbour Freight, create an Airport import run, and wait for allocation 5001. The same goes for the hand-written import and transfer run flows. The tests should state only what they check, with the shared preparation kept in one place so it cannot drift.

Right now RemoveCustomerTest and RemoveRunTest each do the same steps to reach a main screen holding a created run. They open mainScreen(backOffice, 1001, "Bob"), call addCustomer with "Harbour", activateCustomer with "Harbour Freight", and createRun with button_import_run and "Airport". Then they wait until exactly one WymapAllocation row with NetworkId 5001 exists. ImportRunTest and TransferRunTest also spell out the whole terminal-to-customer flow inline. I am moving that flow into Screens as workRunToTheCustomer, loadFirstAirWaybill and completeRun. For the removal tests, one helper, mainScreenWithCreatedRun(backOffice), makes sense. It takes only the BackOffice, because both callers use the same driver, customer and run.

The wait on the single allocation has to stay inside the helper. Without it, the later lookup of row "J5001" and the remove-customer click would race the back office. Each test body should still be checked for the same toasts and dialogs it checked before, and the unused imports need pruning.